When a user denies the location permission, the app shows a toast saying GPS is off and opens the system location settings. That screen cannot grant the app permission, so the user is sent to the wrong place. A denial should point to this app's own settings page, with a message that matches.

In onRequestPermissionsResult for request code 100, an empty result or a first result that is not PERMISSION_GRANTED counts as a denial. The handler then shows "系统检测到未开启GPS定位服务,请开启" and launches ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and PRIVATE_CODE. The cause is a mix-up between two cases. This branch runs because the runtime permission was refused, not because the device's location service is off. Turning on GPS there does nothing for the app. I will switch the action to ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from getActivity().getPackageName(), and change the toast to "请在应用设置中开启定位权限". I am keeping PRIVATE_CODE so whatever handles the return still gets the same request code.

getActivity() could be null if the fragment is detached; that probably deserves a look. The same wrong redirect exists in ViewAgentNewHouseListFragment, ViewAgentHouseListFragment and HomeGuestSecondFragment, so they need the identical fix. A test should check that a denial, including an empty grantResults, fires the app-details intent with this package's Uri, and that a grant still opens GuestMapSearchActivity.